On the add-class screen, each tap on the grade, class or subject row queries the content provider and keeps the returned cursor open. Nothing ever closes these cursors. That is true whether a picker dialog appears or the query comes back empty and nothing happens. Repeated taps pile up open cursors, which wastes resources and can draw StrictMode or "cursor not closed" warnings. Each cursor should be released once it is no longer needed.

Today each of the three cases in the click handler calls resolver.query. For the grade row the query is on GradeListTable.CONTENT_URI, and the class and subject rows probably run their own queries. When the cursor is non-null with rows, the handler walks it to find the selected position and builds a single-choice dialog backed by that cursor, through a final copy such as finalCursor, finalClassCursor or finalSubjectCursor. The dialog's list reads rows from the cursor lazily while it is visible, so I can't close it right after show(). It has to stay open for the dialog's whole life. The natural hook is an OnDismissListener chained on the builder before show(). It fires however the dialog goes away: a pick that calls dialog.dismiss(), a back press, or a tap outside.

The other path is the one the existing comment describes, where the query returns null or zero rows and no dialog appears. A zero-row cursor is still open, so I close it in an else branch, guarding against null. I'm leaving the click behaviour itself as it is and only updating the comment to say when the cursor is closed. A test should open and dismiss each picker, by selection and by cancel, and check the cursor is closed. It should also cover an empty table and check that the cursor is closed there without any dialog appearing.